Navigation tasks in the history and place screens hold the coordinators' nav controller as a `ChannelManager`. That type name hides what the object is and makes the code hard to follow. These tasks should declare it as the real androidx `NavController`, with navigation behaviour unchanged.

Today `CollapseToolbarTask` reads `getNavController()` from either a `HistoryCoordinatorImpl` (kind 0) or a `PlaceDeliveryCoordinatorImpl` (default) and stores the result in a `ChannelManager` local. It then calls `popBackStack` on it when it is non-null. Sibling tasks do the same kind of thing through `navigate`, `navigateUp`, `navigateByAction` and `navigateToState`, so the object is plainly a navigation controller carrying an unclear name. I'm switching the import to `androidx.navigation.NavController` and retyping the locals. I'm not wrapping or casting the value, because the getters themselves should return the real type.

That only compiles if `getNavController()` and `getActivityNavController()` on the coordinators now return `NavController`, so their declarations still need a look. Any remaining `ChannelManager` users in the files I'm not changing here also need checking. The null checks stay in place, so a missing controller is still a no-op. A test should pin down that kind 0 pops history while keeping the fixed destination on the stack, and that the default kind pops exactly once.